In 微圈, when I tap 添加微圈, choose who can see it, pick a share page and press 发送, the picker closes and I end up back on the circle. The page I just sent does not appear there. Either the send does not register the page the way the circle list expects, or the circle never learns that it should load again. Either way, it looks as if sending did nothing. After a successful send I should land on the circle and see the page I chose in its list, with no manual refresh.

The flow crosses three screens. The circle tab's first child fragment, a HotSharePageFragment inside CircleHomeFragment, has an "添加微圈" card (cv_go_add). That card starts AddWeiCircleActivity for a result. On that screen the user ticks an audience checkbox such as cb_friend and taps iv_add, which opens SelectSharePageActivity. The picker lists the user's pages in a SharePageListFragment. Each row has an iv_select toggle, and "发送" submits the choice. The send is recorded as a circle_sends entry with a scope. Today the chosen page goes out inside a serialized pageList string, which the current CircleSendTest asserts by looking for "pageId":601 inside it.

I see two reasons the page never reaches the list. First, the request shape. Sending the page buried in a pageList string is probably not what the backend reads when it builds the circle feed, so the send succeeds but nothing attaches to the circle. I will send the page as its own pageId field. The existing CircleSendTest assertion then changes to compare pageId directly with "601", with the scope check left as it is. Second, the return path. The circle launched the audience screen for a result, but the picker is the screen that actually finishes the send. If the audience screen merely opens the picker and waits, the circle gets nothing useful back and never reloads.

For the return path, I could have the audience screen start the picker for a result itself, then relay that result and finish. That means handling the same result in two places and timing the audience screen's own finish. Forwarding the result avoids this. The audience screen hands the picker off so that the picker's result goes straight to the circle. The audience screen can then be finished and skipped over. The circle's result handler then loads its list again whenever the send reports success. It probably should not reload on a cancelled or empty result, and it should not rely on a data intent, because the forwarded result may carry none.

Edge cases. The audience screen must be gone by the time the result lands, so the user does not return to it. The reload has to replace the list rather than append to it, or the existing pages would appear twice. The result carries only a result code, so the circle must not read extras from it.

Besides the change to the send request and the CircleSendTest update, I need to check that the test server fake builds the circle list from circle_sends using pageId. I also need the audience screen's start of the picker and the circle fragment's result handling to agree on the request they share.

The new test in CircleContactsTest drives the whole path. It logs in, opens the circle tab, waits for "添加微圈", and clicks it, capturing the intent started for a result. It builds the audience screen from that intent, checks cb_friend and clicks iv_add. It then builds the picker from whatever the audience screen started, next-started rather than for a result, to match forwarding. It selects "夏日毛巾专场", presses "发送" and waits for the picker to finish. Finally it delivers the picker's result code to the circle against the original intent and waits for "夏日毛巾专场" to show on the circle. This pins both the request shape and the refresh on return.